The item-holding handler is still written against its own actor and item types: an integer "active" flag, sprite row and column fields, a separate placed-object class for held items, and a separate movement class. The other handlers now share common actor types, with a boolean active flag and animFrom/animTo animation fields, and this one does not fit them. It should work on the same actor, item and movement types as its siblings. Its phase-driven animation, end-of-sequence reset and phase-9 icons must behave exactly as they do now.

Right now advanceFirstPhase takes a PhasedActor and returns early when its integer active field is 0. Otherwise it maps the phase to a sprite row and column. At phase 16 it clears active, phase and column. Phases 14–15 give 5/7, 12–13 give 5/6, 10–11 give 4/5, and everything below gives 4/4. At phase 9 it reads each held item as a PlacedObject and queues a FloatingIcon at its x and y on EntryList.queue. handleMovement takes an ActorMovement and ignores it. The sibling handlers (NoOpHolder, ConcatStub, BlockTransformer and others) are moving to Actor2 with a boolean active, animTo and Session.spawn, Actor3 for children, and Actor for movements. This class has to match, or it won't line up with the shared AbstractHandler overrides.

I'll retype the parameter to Actor2 and turn the check into !actor.active, with the reset setting active to false. spriteRow and spriteColumn become animFrom and animTo, keeping the same numbers. Items are cast to Actor3, which I assume carries x and y; I still need to check that. handleMovement takes Actor. I'd rather move this class onto the shared fields than keep an adapter from the old types, because the siblings already use them directly.

The edge case is the inactive path. It must still return before the phase increment the comment describes, so a paused actor's phase doesn't drift. The phase-16 reset and the phase-9 icon branch keep their exact conditions. Tests should check the phase-to-animFrom/animTo table at its boundaries (9, 10, 11, 12, 13, 14, 15, 16). They should also check that an inactive actor is left unchanged, that phase 9 queues one icon per item at that item's position, and that handleMovement accepts null. Any callers or item producers that still use PlacedObject probably need a look too.